Looking up a page on the personal-data tab breaks when its owner has few active friends. A page with no active friends should end in the same "no friends" popup as an unknown page. A page with fewer friends than the follower step needs should produce those friends alone as the day's guests. A page with just enough friends should get all of them plus their followers. Today these cases can hang, crash or silently drop a friend, so such pages cannot be looked up at all.

In PersonalDataFragment the shuffled allFriendsIndexes is walked by two loops. The first breaks once randomNumber reaches indexesLength - 1, so the last shuffled position is never taken. The second has no break, only wraps to 0, and runs until it holds FRIENDSOFFRIENDSTOCHOOSE entries. With fewer active friends than that it can never finish. With none, get(0) fails on the empty list. Every remaining friend count then goes to requestListOfFriendsOfFriends, even when there are too few friends for the follower requests.

The fix sits in the fragment, with matching changes in MyGuests for tab 1. An empty index list calls openMessage and returns, the way a zero friend count does. Both wrap checks compare against indexesLength itself. The second loop stops at Math.min(FRIENDSOFFRIENDSTOCHOOSE, indexesLength). When friendsIds is shorter than FRIENDSOFFRIENDSTOCHOOSE, the chain skips the follower requests and goes to addRandomEntryTimes. I could add a separate guard for small lists before the loops, but that would leave the off-by-one in place. Fixing the bounds covers the full-size case as well.

In PersonalDataTest I want these cases pinned down. The existing popup test should loop over "no.such.page" and the friendless "fedor.alone", using the page as the assertion message, and both should expect NoFriendsPopup. A new test looks up petr.sokolov, whose three friends are enough for the follower picks, and sergey.volkov, who has only two. The saved stacks should hold ids 1, 2, 3, 50, 51, 52 for Пётр and only 1, 2 for Сергей. I compare sorted ids because the picks are shuffled, which needs a small helper that collects and sorts UserEntity ids. I also check the titles the tab shows afterwards.